The article-list loaders in the notes package build their SOAP requests through a class named `h` with a method `b`, imported from `a.a.a`. Nobody can tell from reading the code that these are a request object and its parameter setter. The goal is for the request-building code to use the ksoap2 library's real `SoapObject` type and `addProperty` method. The requests sent must stay exactly the same.

Right now FaGuiLoadTask.run builds an `h` with `ServiceUrls.baseUrl` and `ServiceUrls.searchArticleMethod`. It sets keyNo, fields, channelId "6", an empty classId, isTop, title, pageSize "10" and pageNo "1" through repeated `b` calls. It then passes the object to `ApiClient.request`. The name `h` says nothing about what the object is, and the same pattern repeats across the sibling loaders and load-more listeners. I'll switch the import to `org.ksoap2.serialization.SoapObject` and rename the calls to `addProperty`, keeping the same constructor arguments. That is a mechanical rename, not a redesign. A shared request-builder helper is tempting given how much the parameter lists repeat, but the channelId, classId, fields and paging values differ per task, so I'll leave that for later.

Every parameter name, value and order stays as it is. That includes FaGui's empty classId and its ID,TITLE,ADDDATE field list, because the server probably depends on them. `ApiClient.request` and `ApiClient.callService` will receive a `SoapObject`, so I still need to check that their signatures accept that type and not `h`. Every other file that imports `a.a.a.h` has to change at the same time, or the build breaks. A test should check that the request carries the same properties, in the same order, with the same values as before.